The alarm-settings dialog misbehaves in several ways. Most constructors leave it empty, with no fields, listeners or station data. A failure while pressing OK is silently discarded, so the user sees nothing happen. OK can be pressed while the station's alarm values are still being read, or after a read failed, which risks sending stale or zero values. Alarm-time text that cannot be parsed is not reported. Running the dialog on its own never releases the serial port or ends the program. Every constructor should produce a working dialog, errors should be visible, and bad input should never reach the station.

Only the no-argument constructor and the Frame(owner) constructor call initialize today. The Dialog-owner variants and the Frame variants that take a title or modal flag just call super. A caller using any of those gets a bare JDialog with no content, no listeners and no station data. Nothing in the class seems to require the difference, so I'll have every constructor call initialize after its super call. I'll also drop the comment that documents the gap. I should still check that nothing in the project relies on getting an uninitialized dialog, though that seems unlikely.

connEtoC1 wraps okBTN_ActionPerformed and sends any Throwable to handleException. The existing comment says that method discards it, so a serial failure or runtime error on OK leaves the dialog unchanged with no feedback. I could change handleException itself, but other connEto handlers probably share it. That would change behaviour on buttons I'm not touching. So I'll show the exception directly in connEtoC1 with an error JOptionPane parented to the dialog, using String.valueOf on the throwable so a null message can't break it. The dialog still stays as it was afterwards, as before.

In initFields, each serial read returns -9999 on failure. On failure the method restores the cursor and returns early, skipping setDialogData. The fields read so far keep their new values and the rest keep their old ones, which are 0 on first use. Nothing stops the user from pressing OK in that state, or during the reads, and setAlarms would then send a half-refreshed set of values to the station. I'll disable the OK button at the same point the wait cursor goes on. I'll re-enable it only after the whole read sequence, including the part guarded by the WStation.wizard() check, has completed inside the try. Every early return then leaves OK disabled with no extra code on each path. I still need to look at what the catch after that try does, because an exception there would also leave OK disabled. That is the intended outcome, but cancel must still work so the user isn't stuck.

In setAlarms, any non-empty time text goes through alarmTime.setTime. Its result is ignored, so the hour and minute sent afterwards are whatever alarmTime held before. I'll check the result, show "Time not recognized" in an error dialog, and return false without calling setTimeAlarm. The updated comment claims this stops before any write. I want to confirm that nothing earlier in setAlarms writes to the station, so a rejection never leaves a partial update. Empty text still sends 32767, and the unreachable final else-if stays as it is.

main shows the dialog with setVisible(true) and then does nothing, so the serial port stays open and the process keeps running. After setVisible returns I'll dispose the dialog, close serial_2, and call System.exit(0). This relies on the dialog being modal so setVisible blocks. I should check how main constructs it, since otherwise the port would close at once.

Tests should cover these points. Each constructor should yield a dialog with its OK and cancel buttons wired up. A simulated failed read should leave OK disabled, and a full successful read should enable it. An exception thrown from the OK handler should produce a visible error rather than vanishing. Unparseable time text should return false and never reach setTimeAlarm, while empty text should still send 32767.